The virtual card in the wallet's card/balance pager is forced to a fixed height, so its contents get clipped when they need more space, for example with larger font scaling or longer text. The card should keep at least its usual height and grow when its content needs more room.

Right now CardBalanceContainer gives the virtual card a modifier of fillMaxWidth plus height(VIRTUAL_CARD_HEIGHT). That is a hard constraint, so anything taller than the constant is cut off or squeezed. The same fixed-height pattern shows up on the virtual card in VirtualCardSettingsContent, and the withdraw Amount field's fixed 70.dp height, so they should all change together. I'll swap the fixed height for heightIn(min = VIRTUAL_CARD_HEIGHT), which keeps the usual look as the floor, followed by height(IntrinsicSize.Min). My reading is that the intrinsic sizing lets children that fill the height, like stretched backgrounds or dividers, match the card's natural height rather than expanding without bound. Simply dropping the height would lose the minimum.

Inside the HorizontalPager, pages can now differ in height. That needs a check so neighboring pages don't jump. A screenshot or UI test at a large font scale should confirm the card grows beyond VIRTUAL_CARD_HEIGHT without clipping. At default scale it should still measure exactly VIRTUAL_CARD_HEIGHT.